HouseInspectSelectDialog and several other dialogs, adapters and activities pass raw integer resource ids, such as 2131427472, to setContentView, inflate, setBackgroundResource and setWindowAnimations. These numbers cannot be read or understood. They also break as soon as the resource table is regenerated, because the ids move and the code then points at the wrong layout, drawable or style, or crashes. The dialog should refer to its layouts, icons and animation style by their generated resource names, so it stays correct across builds.

In HouseInspectSelectDialog I count five hard-coded integers. One is the dialog's content layout and one is the list row layout inflated in the adapter's getView. Two are the checked and unchecked icons chosen from info.isSelectFlag(). The last is the window animation style set next to the 85%-of-screen-width layout. Those values are only valid for one particular build of R. Adding or removing any resource can shift aapt's numbering. The code would then load an unrelated layout, or throw at inflate or findViewById. The same call sites already use R.id.tv_name and R.id.iv_check, so R is probably already usable in this file. It is the obvious thing to use instead. Other ways to avoid the literals, such as looking ids up by string through getIdentifier, would be slower and would still fail only at runtime.

The mapping has to match the current values: dialog_house_info, dialog_house_info_list_item, house_inspect_select_icon_2 for the selected state, house_inspect_select_icon for the unselected state, and the BottomDialogAnimation style. I must not swap the two icons. The selected branch is the one written first in the ternary. BottomDialogAnimation is also used by PopupDialog, so that id stays shared. The other files get the same treatment, and some of them need the R import added. A check should confirm that each named resource exists. It should also confirm the dialog inflates and that toggling an item switches its icon.